The month calendar adapter keeps the number of leading padding cells before day 1 in a public property called just `i`. The same one-letter name is used in the visibility check, the diary lookup, today's highlight, the disabling of future days and the cell label. Anyone reading or changing the grid has to work out what `i` means each time, and callers that set it directly get no hint either. The property should have a name that says it is the day offset. Calendar behaviour should stay exactly as it is now.

Right now `CalendarAdapter` holds `var i = 0`. `setDateInterval` sets it from a nullable Int. The bind code uses it everywhere. A cell with `position <= i` is hidden. Otherwise the day is `position - i`, and the diary is `list[position - i - 1]`. Today's cell is highlighted when the month matches and `position - i` equals today's `DAY_OF_MONTH`. A cell is dimmed to 0.5 alpha and disabled when the shown month is after the current one, or when it is the current month and today's day is less than `position - i`. The label text is `(position - i)`. The logic works, but `i` looks like a throwaway loop index, even though it is state that lasts and is shared across all of these checks.

The fix is a pure rename to `dayOffset`. Every expression keeps the same operator and the same arithmetic, including `<=` in the visibility check and the `- 1` in the list index. I'll also update the class doc and the inline comments, so the example "positions 0 to 3 are hidden and position 4 shows day 1" reads in terms of the new name. One option is to rename `setDateInterval` as well, or to make the property private behind the setter. I'm leaving `setDateInterval` as it is and keeping the property a public `var`, so callers that use the setter are untouched and the change stays a rename with no change to visibility. The name `setDateInterval` still doesn't match what it sets, but that can be a separate cleanup.

The property is public, so other code may read or assign `adapter.i` directly. The activities or fragments that build the month grid probably do this and still need a look. Each of those uses has to move to the new name, or the build breaks. I'll search the project for `.i` on adapter instances rather than trust the compiler alone. Kotlin data or other classes may also have an unrelated `i` that shouldn't be touched. `month`, `diaries` and the color handling through `bgList` stay as they are.

Because behaviour must not move, a test should fix the mapping for a chosen offset. With offset 3, positions 0 to 3 are `GONE`, position 4 is visible and shows "1", and it takes the diary at list index 0. Another check should cover today: it gets highlighted only when the month matches and the day equals today, and days after today in the current month are disabled. Running this before and after the rename gives confidence that only the name changed.